In the project story list, pulling to refresh resets the page counter to 1 before the request is even sent. If that refresh then fails, or the server returns no results and only a message is toasted, the list still shows the pages already loaded. The next load-more then asks for page 1 again and appends results that are already there. Paging position should only change when a page has actually been received and parsed. A failed or empty refresh must leave load-more continuing from where the list already is.

Today `getData` sets `pageNum = 1` as soon as a non-more load starts, then sends `pageNum` as the request parameter. `parseData` later bumps it with `pageNum++` and uses `pageNum > 1` to decide whether to show the last-page toast. So the counter is changed eagerly, before we know whether the request succeeded. When the callback's check on `data.getPage()` and `getResults()` fails, only a toast appears and `datas` is not touched. Any failure path probably behaves the same way. Either way the counter says 1 while `datas` still holds several pages, and a following load-more duplicates page 1. Also, with an overlapping refresh and load-more, the increments apply to whatever value the other request left behind, so the counter drifts.

I want the requested page to be a local value fixed at call time: `isMore ? pageNum : 1`. It goes in the request map, gets passed through to `parseData`, and only there becomes `pageNum = requestPage + 1`. That ties the stored state to the response actually parsed instead of to a shared mutable counter. I could instead restore the old value on failure, but that means touching every error path and still races with overlapping requests. Passing the page along avoids both. The last-page toast check also has to use `requestPage`. Otherwise it would read a `pageNum` that no longer describes the page that just arrived. The field's doc comment should say that a fresh load asks for page 1 rather than resetting the field.

A test should cover several cases. After two successful pages, a refresh whose response lacks a page should leave the next load-more requesting page 3. A successful refresh should leave `pageNum` at 2 and clear `datas`. The last-page toast should appear only when the short page was requested as page 2 or later and `datas` was non-empty.